The native game side asks the Java layer for things the Java layer quietly ignores. Asking for the push user ID returns nothing, because the query is never answered and the getter returns an empty string. Registering or cancelling a timed reminder does nothing at all. The game needs the push registration ID so the server can target this device. It also needs local reminders, such as "the match starts", that fire after a given number of seconds even when the game is closed. Tapping a reminder should open the game. Registering the same reminder id again should replace the earlier one, and cancelling by id should remove it.

Today the c_j_getPushUserID case in CToJ_S breaks out without assigning a result, and getPushUserID returns "". Both registerAlert and cancelAlert have empty bodies, so whatever JSON the native side sends is dropped. For the push ID, I only need to return JPushInterface.getRegistrationID(mContext) and have the switch case set result from it. JPush is already used elsewhere for the alias, so this adds no new dependency.

For reminders I plan to use AlarmManager with RTC_WAKEUP at the current time plus "time" seconds. An alarm scheduled this way survives the game process being gone, which a Handler delay would not. The payload is JSON of the form {"id", "time", "content"}. Both registering and cancelling build the PendingIntent through one helper: a broadcast to a new AlarmReceiver, with the id as the request code and FLAG_UPDATE_CURRENT. Because the request code matches, registering the same id replaces the earlier alarm. Cancelling with just the id finds the same PendingIntent even when content is null, since extras do not take part in PendingIntent matching.

The receiver creates a notification channel and posts a notification titled with the app label, using the content text, the app icon and a tap action that opens InitActivity. It notifies with the alarm id, so a repeated id shows a single notification. Malformed JSON, such as a non-JSON cancel string, must not crash the game, so I catch and log the exception. I still need to look at the manifest receiver registration and at how registerAlert gets its Activity.

Tests should pin down a few things. Re-registering id 1 leaves one alarm, set at the later time. Firing it posts a notification with the right title, text, icon and channel, and its tap opens InitActivity. Cancelling id 1 leaves only id 2, and bad JSON is ignored.